BonusDialogLambda types its list-arrangement argument with the opaque layout type o_2, so readers cannot tell what it expects. Type it as the real Compose vertical arrangement, in step with the lazy-list helpers elsewhere that now use readable layout types.

Right now BonusDialogLambda imports androidx.compose.foundation.layout.o_2 and uses it in two places. One is the arrangement parameter of the lazy-list call. The other is the cast of onPrimaryClick when the lambda forwards its arguments. The name o_2 says nothing. Other helpers such as ScrollableLazyList are moving their verticalArrangement parameter to Arrangement.Vertical, so this file has to match or the types will disagree where it passes the arrangement on.

The change is to import Arrangement and use Arrangement.Vertical in both the parameter and the cast. The two must move together, because otherwise the cast result no longer fits the parameter. Neighbouring parameters like padding and alignment already use readable types, while flingBehavior keeps m0_2 just as the helpers do, so only this one needs attention. The invoke path stays positional, so argument order must not change. I should still check whether other callers or files still mention o_2. A compile check, plus a call through the lambda with a real vertical arrangement, should show the cast succeeds.